Tapping a chip in the chip filter should tell subscribers which entry was picked, as its position in the data and the matching data item, and make that chip bold. Right now the selection listener and the filter disagree on types and cannot work together.

Today `onChipClicked()` is a `callbackFlow` typed as `ChipVisibility`. It hands its own producer scope to `ChipSelectionListener`, but the listener wants an okio `Sink` of `Pair<Int, ChipFilterData?>`. So the flow's element type has to become `Pair<Int, BelvotraChipFilterData?>`, and the listener should take a `SendChannel` and call `trySend`. `trySend` suits a synchronous `onCheckedChanged` callback that cannot suspend. The listener also needs to restyle the chips, but `updateChipStyles` is a private `ChipGroup` extension on the filter. I am making it `internal` and calling it through `with(chipFilter) { group.updateChipStyles(...) }`, so it keeps its extension shape and is still not public API. This probably relies on the listener sitting in the same module.

Edge cases matter here. When no data entry matches the tapped chip's text, the listener still sends index -1 with null data, and collectors have to tolerate that. Labels like "Promo (3)" must still match "Promo" once the count is stripped. A test should pin down three things: a tap emits the right index and item, a tap with no match emits (-1, null), and only the selected chip ends up bold.